In Radio97574, the track-info lookup builds its stream-resolve listener and track-info callback from classes named `Radio97574$15` and `Radio97574$16`. These dollar-numbered names are unclear, and the source does not build or read well. Each callback should be a named, readable top-level class so the lookup compiles and its behaviour is easy to follow.

When the "getting track info" flow runs for a live stream with new HTML, it stores the item in pendingItem. It then builds a StreamInfoTask with a `Radio97574$15` listener. For items that are not live streams, it builds a `Radio97574$16` TrackInfoCallback and hands it to AssetInfoTask or the other info tasks. The dollar names are unclear, and they are not ordinary source classes. I'll point these two constructions at Radio97574StreamInfoListener and Radio97574TrackInfoCallback. The same renaming is happening across the sibling Radio classes, so the naming stays uniform rather than each activity inventing its own.

The new listener has to reproduce what the old callbacks did. onResolved calls showTrackInfo. onError keeps lastBad7Html only for codes -3 and -1, then clears infoTask and pendingItem and runs Radio97574ToastTask. The track callback dismisses dialog 3, fills the track fields, and clears artist, album and year when the info is null. Those fields, plus infoTask and pendingItem, need package-level access from the activity. Any remaining `$17`/`$18` uses in this file probably need the same treatment. A test should check that the null-info path blanks the fields, and that error codes other than -3 and -1 leave lastBad7Html unchanged.